The GUI classes of the wireless machines are full of redundant casts. IC2.network.get(false) is cast to NetworkManager before every client tile-entity event. A freshly built CustomButton is cast back to CustomButton before withTooltip is called. In some screens, container.base is also cast to the concrete tile class. These casts add noise and imports that serve no purpose, and they obscure the button wiring. The screens should read cleanly and keep exactly the same behavior, with the same event IDs, button bounds and tooltips.

In the wireless molecular transformer screen, the two channel-style buttons call initiateClientTileEntityEvent through a cast to NetworkManager. The left and right clicks on the first button send events 1 and 3, and on the second button 2 and 4. The cast is the only reason ic2.core.network.NetworkManager is imported here. The switch button at 19,19, sized 18x18, wraps a new CustomButton in a cast to CustomButton before calling withTooltip. That cast is a no-op, because the expression already has that type.

I plan to drop the casts rather than pull the network handle into a local variable or a helper. The method is reachable on the value that get(false) returns without the cast, so calling it directly is the simplest correct form. Removing the cast also lets me remove the NetworkManager import. The same applies to the CustomButton cast, since its withTooltip already returns something addElement accepts. I keep the event numbers, the coordinates and the tooltip key gui.dispatcher.tooltip.switch unchanged.

The same cleanup goes across the sibling screens. GuiWirelessMatter also stops casting container.base to TileWirelessMatter for getOwner. GuiLinkedWirelessInjector drops its tile casts, the CustomButton casts, and the (byte) casts on createEventSender arguments. The KG chunk and KG coords screens lose their button casts. Unused imports go with each change. The main risk is compilation: container.base has to be typed as the concrete tile in each container for the tile-cast removals to build, and that probably needs a check. A test should pin down that each button still sends the same event ID for left and right clicks and keeps its tooltip.